When the saved chart data is missing or malformed, the TiCai dashboard screen fails on open instead of loading. It should still open and show an empty trend list, so that one bad stored value does not make the whole board unusable.

Right now onReady builds a JSONObject straight from PrefsStore.getString2("CHART_DATA") and passes it to IntSum.parseChartData inside the outer try. If the stored string is empty, missing or not valid JSON, the constructor throws a JSONException. The existing comment says the outer catch rethrows it unchanged, so the whole onReady path aborts and the screen fails. That is harsh for what is only cached display data.

I'll wrap just the parse in its own try and fall back to a new empty ArrayList. The adapter's setData then receives an empty list and the rest of onReady runs as before. I'm not going to loosen the outer catch, because other failures in onReady should probably still surface. I'm catching Exception rather than only JSONException, so an error thrown inside parseChartData is also covered. I'm not sure what getString2 returns when the key is absent, so this should be checked. A test should feed missing, empty and malformed CHART_DATA and assert that the adapter receives an empty list and the screen does not fail. Valid data should still parse normally.